The flag in HomeBaiKeFragment and HomeHotSortFragment is called `noSavedTypes`, but it is set whenever the preference store is empty. That is broader than "no saved types". The flag should get a name that says this, so readers stop misjudging when the first-six default path runs. Behaviour must not change.

Today `noSavedTypes` is assigned from `config.getAll().isEmpty()`. The test is whether the preference store holds anything at all, not whether any type entries are saved. When it is true, the tab-building loop takes only the first six server entries. Otherwise it keeps only the types present in the store. The name makes a reader think it checks saved type ids, which is not what the expression tests. So I'm renaming it to `nothingSaved` to match the empty-store check. I'm deliberately not changing the check itself: narrowing it to type keys would alter which branch runs, and that is out of scope.

The same field and logic appear in HomeHotSortFragment, including a `Logger.d` call that prints it. Both files need the rename so they stay parallel. I'll search the project for any other uses. This is a pure rename, so no behaviour changes and no new test is needed. The existing behaviour to keep is six server tabs plus "推荐" (or "热门" in HomeHotSortFragment) when the store is empty.